Today the app shares its link through several names, such as appUrl and SHARE_URL, and the message-type ids go by more than one name too. Birthday invite texts and share pages should all point to the one site address, so every share path sends people to the same place.

In BirthdayClickListener, the SMS invite appends AppConstants.appUrl and the buttonShare webpage share passes it as the URL. ShareOptionListener uses AppConstants.SHARE_URL for the same kind of share. The message-type screens compare against MESSAGE_TYPE_BIRTHDAY in one place and TYPE_BIRTHDAY in another. Each path points at a different name for what should be one value, so the links can drift apart. I am moving every share to AppConstants.siteUrl and every birthday-type check to BIRTHDAY_MESSAGE_TYPE. I prefer this to keeping the old names as aliases, since aliases would let new code drift again. The wording of the invite strings and the ShareUtil calls stay as they are.

Other users of appUrl, SHARE_URL and the old type names still need a search across the project, because removing or renaming those constants will break any caller I miss. ShareDialog also needs updating to the named WeChat API, WXAPIFactory and IWXAPI. A test should check that both the SMS and the webpage share from a birthday item carry siteUrl. It should also check that the birthday type id still selects the birthday cache key in MessageTypeActivity and MessageTypeHttpHandler.